Pull request build statuses never show up. The resolver fetches the remote statuses for a pull request's head ref, but the lookup that reads them uses a different key from the one they are stored under, so it always misses. Each pull request should get back the build status fetched for its head commit and ref.

Today `resolve` turns each `BranchKey` in `additionalRefs` into a `RefName` through `RefMapper.toRef`. It keeps only those ref names in a set and then stores the matching statuses in `remote` under the `RefName`. The reader in StatusResult (`getRefStatus`) looks up by something else: it used to look up by the head ref, and it will now build a `BranchKey` from the head commit id and ref name. So the key types never match and every lookup returns null. Storing under `RefName` and also changing the reader would lose the commit part of the key. The better fix is to keep each original `BranchKey` next to its ref. An ordered map from `RefName` to `BranchKey` works: its key set still feeds `all`, and a status found for a ref is put into `remote` under its `BranchKey`.

One edge case: if two branch keys map to the same ref, the later one replaces the earlier in the map. That probably needs a look. A test should resolve with a pull request branch key and check that `getRefStatus` on that pull request returns the status. It should also check that a local ref still goes into `local` under its ref name.